The barcode scan flow in the bonus card "add" fragment uses a bare magic number, 4711, as its request code in two separate places: once when launching the scanner and once when reading the result. These must always agree, yet nothing ties them together. The request code should come from one shared, named definition owned by the bonus card activity, so the two sites cannot drift apart.

Right now `gotoScanner` calls `startActivityForResult` with the literal 4711, and `onActivityResult` checks `requestCode == 4711`. The comment above the check even warns that the two must match. That is exactly the kind of coupling a shared constant should carry. I want both places to reference `BonusCardActivity.SCAN_REQUEST_CODE`. That keeps the value with the activity hosting the bonus card fragments, and other fragments that launch the scanner can probably reuse it. I would rather not use a private constant in this fragment. A value on the activity is the natural home if the activity or a sibling fragment ever needs to recognise the same result.

If the constant doesn't exist on `BonusCardActivity` yet, I have to add it there with the value 4711, so behaviour stays identical. I also need to import `de.taltenex.activities.bonuscard.BonusCardActivity` here. It's worth checking whether other places still hard-code 4711 for the scanner. A test, or a quick manual check, should confirm that a scan still fills `inputBonuscard` with the returned `bonusCardId`.